When a bill entry's share is calculated, the quantity already shared by earlier write-off records ends up under the wrong entry when a record's main entry is not its first entry. The result is wrong remaining shares. The already-shared quantity should be keyed by the record's actual main entry.

In BillDynamicMainFieldCal, the loop over each record's entry collection finds the entry flagged "ismianbill". It then takes the key from dynamicObjectCollection.get(0).get("billentryid"), which is the first entry, not the flagged one. When the main entry is first, this happens to work. When a non-main entry comes first, the record's non-main numerators sum (getQty) is added to hasShareQty under that other entry's bill entry id. The main entry's accumulated quantity is then understated, and the other entry's is inflated.

The fix is to read billentryid from obj itself, the entry that passed the ismianbill check. The accumulation via getOrDefault stays as it is, so several records for one main entry still add up under one key. I also update the comment so it says "main entry".

A test should build an earlier record whose main entry is second and whose numerator sits on the first entry. It should assert that the computed shares still come out as 83.33, 33.33 and 50.00, matching the case where the main entry is first.